The device activation thread in DeviceListItemFragment has redundant explicit casts scattered through its config-adjustment code. It casts alarm area list entries to Integer, casts white light action entries to WhiteLightConfigInfo.ActionData, and casts the success delay to long before posting the delayed message. These casts add noise and hide the real element types, which makes the alarm-area and timed-light logic harder to read and review. I want them cleaned up so the code relies on the declared types, with no change in behaviour.

Inside the activation thread's run logic, I see three casts that do nothing. The first is in the loop that forces every alarm area to 1: each element of alarmInfo.getAlarmAreaList() is wrapped in an (Integer) cast before intValue() is called. The second is in the timed-light block: the first element of whiteLightInfo.getActionData() is cast to WhiteLightConfigInfo.ActionData twice, once to read getAction() and compare it with 10, and once to call setAction(10). The third is at the end, where sCustomizedDeviceActiveSuccessDelayValue is cast to long before it goes to sendMessageDelayed. These casts only make sense if the lists come back as raw types or the delay needs narrowing. I expect both list getters already return typed lists, and the int-to-long widening happens implicitly.

The plan is simply to delete the casts and leave every condition and side effect as it is. That means keeping the `!= 1` test, the isEmpty/size > 1/action != 10 guard, setTotal(1), the log messages, the changed flags and the delay value. The one risk is the generics. If getAlarmAreaList() or getActionData() still returns a raw List, removing the cast will break compilation. So I need to confirm that those getters are declared as List<Integer> and List<WhiteLightConfigInfo.ActionData>. I also need to confirm that the delay field is an int or long and not a wider type such as double. If any of these is wrong, the fix belongs in the declaration, not in a cast.

Behaviour should stay the same. The existing tests, or a quick manual check, should confirm three things. Non-1 areas still get set to 1. A single action entry that is not 10, or more than one entry, still ends up as a total of 1 with the first action set to 10. The delayed success message still fires after the configured delay.